The Robolectric UI tests call People for the basic facts about a test account: its session token, its user id, and the raw JSON list an endpoint returns. People is really meant for driving screens and setting up friendships. TestBackend is the class that creates those accounts and already owns post and waitUntil, so these lookups belong on it. Tests that do not touch People screens should be able to read a token or id without depending on People. Every UI test should get these values from the backend helper. No test's behaviour should change.

Right now each test class, including RequestsAndBlockedTest, registers users with TestBackend.register. It then reaches into People for three plain helpers. People.token and People.id are used for Utils.saveSession in setup, for request targets, and for userID extras. People.list is used to count entries on backend endpoints such as "friends/requests/1" and "friends/blocked/1". The split is odd because TestBackend already produces the account JSON and already offers post and waitUntil. Reading fields of that same JSON, or issuing a GET, is backend knowledge too.

The problem is where these helpers live, not what they do. I'm moving token, id and list onto TestBackend, next to register and post, and switching every caller to the new names. People keeps what is truly about screens and social setup: request, befriend, user, upload, png, main, drawer, row and rows. People.user returns a user's JSON as seen through a token, and it stays where it is. I only change its arguments to the TestBackend accessors. I'd rather not keep thin People forwarders around for compatibility. They would leave two spellings for one thing, and everything that calls them is test code I control.

The helpers must behave exactly as before. TestBackend.id has to return the same int, because tests compare it with getIntExtra("userID", 0) and getIntExtra("recipientID", 0). Those assertEquals calls would break if the type became Integer. TestBackend.token has to return the string that Utils.saveSession and post expect. TestBackend.list must still return something with size(), probably a JsonArray. If People's own request, befriend and user methods use token and id internally, they should call the TestBackend versions, so only one implementation remains.

This touches more than this file. ProfileActivityTest, FriendsFragmentTest and ProfilePreviewActivityTest all make the same swap. Any other test class that still calls People.token, People.id or People.list also needs updating. Once the People copies are deleted, the compiler will flag any caller I missed. I still need to check whether People itself calls these helpers internally.

No new test is needed, since this is a pure refactor. The existing suites are the check. acceptAndDeclineNewRequests, cancelASentRequest and unblockABlockedUser should pass unchanged, and so should the profile and friends tests, with the same assertions on names, Friends, PendingRequest and Blocked flags, and list sizes. If any of them fails, that points to a semantic difference in the moved helpers, not a UI change.